Color lookups are split between two AppUtil helpers, getColor2 and getColor, with no clear reason to choose one. Screens such as the shopping cart, orders, deposit and coupon pages should all resolve colors one consistent way, so the duplicate path can go and the code is easier to maintain.

In MyShopCartActivity, when a tab's unread badge is shown, the code takes the MsgView for tab 0 or tab 1 and, if it is not null, sets its background through AppUtil.getColor2(R.color.color_red). Many other screens use the same helper for text, tab and background colors, including MyMallOrderActivity, MyDepositActivity, MallShopCarAdapter, SendCommentActivity, PointCouponActivity, AuctionEditOrderActivity and MarginActivity. I want every call site on the plain getColor path so that one lookup serves the whole app. I still need to check getColor's implementation to confirm it resolves a resource id to the same ARGB int. If getColor2 handled themes or API levels differently, colors could shift subtly.

This is a one-for-one swap. The null check on the badge and the margin settings stay as they are. The same swap has to happen in every other file that calls getColor2. If the helper is then deleted, a project-wide search should find no remaining references. A useful check is that the cart tab badges still render red and that the order and deposit tab colors look the same as before.